AccessTokenProviderFactory2 fails with a ClassCastException unless it is handed exactly an AccountKeyProvider and an AccountFilter2Provider. Any other provider that yields an AccountKey or an AccountFilter2 is rejected. The factory should accept any provider that returns the right value, so wiring can substitute or wrap providers freely.

At the moment b() casts tokenSourceProvider to AccountKeyProvider and tokenStoreProvider to AccountFilter2Provider before calling b() on them. It hard-codes the provider implementation when what it needs is the value that comes out. The leftover comment even says the casts require these exact provider types. By contrast, executorProvider is already handled by calling b() on the field and casting the result to ConfigProvider3. I will follow that same pattern. I will call b() directly on the two provider fields and cast the results to AccountKey and AccountFilter2. I will trim the comment so that it only says what each provider supplies.

I am leaving the contextProvider cast to ContextFactory alone, because it calls getContext() instead of b(). Whether it is safe to loosen that one still needs a separate look. The same cast-the-provider pattern also shows up in CarPropertyServiceFactory and SodaResourceCollectorFactory, and probably in other factories too, so I am fixing them together. A test should build the factory with plain providers that return an AccountKey and an AccountFilter2. It should check that the resulting AccessTokenProvider is constructed without a ClassCastException.